Array hashing and copying helpers are spread across two utility classes, and each shape or range variant has its own name: hashCode3D, hash2d, hashRange, hashOf, computeHash and more. Callers have to guess which name fits. We want one utility with a single overloaded hashCode that the type picks, so hashing code reads the same everywhere.

In ErrorMessages25, hashCode mixes the three counts and then hashes matrixA and matrixB with ArrayCopy.hashCode3D, matrixC with hashCode2D and vectorS with hashCode1D. The dimension is written into the method name, even though the compiler can already tell the arrays apart by their static type. Across the project the same idea has been given many names, so it is hard to read and easy to call the wrong variant. I am moving these call sites to ByteArrays.hashCode and letting overload resolution pick the 1D, 2D or 3D form. I keep the 37 multiplier and the order of fields as they are.

The part that needs care is that ByteArrays needs hashCode overloads for every element type and depth used here, and probably a range form taking (array, offset, length). Those overloads should give the same values as the old helpers. If they do not, hashes change, which matters only if something persists them. A test should check that equal instances hash equally, and that hashing null arrays still behaves as before.